On the draft screens, the floating toolbar and bottom bar blur the draft list beneath them. When the list scrolls, that blur does not follow and shows stale content. The blur should be redrawn as the list scrolls so the bars stay visually correct.

Today DraftRecyclerFragment sets up its recycler view and adds exactly one scroll listener of its own, an instance of y_2 built with the fragment and 2. It is unclear what that listener does, but it is fixed in the fragment. The hosting activity, whether the draft list screen or the folder management screen, has no way to hook list scrolling. Its blurred floating bars therefore never learn that the content beneath them moved.

I'll give the fragment a public, nullable RecyclerView.OnScrollListener property, scrollDrawerLayout, that the host sets. The fragment adds it right after its own listener when the view is created, using a safe call so a fragment with no host listener behaves as before. I prefer this over having the fragment reach into activity bindings itself, since the fragment serves several hosts. The catch is ordering: the property has to be assigned before the view is built, or it won't be attached. The activities probably set it where they already set homeListener and the click listeners, but that still needs a look. A test should check that scrolling the list invalidates both bars' blur, and that the fragment still works with the property left null.